Several screens block the UI thread on network posts, for example the login post, topic details, votes and replies. On a slow network the app freezes, and newer Android throws on network use from the main thread. These posts should run in the background, and each screen should act on the reply once it comes back.

Today HttpUtils.postRequest(url, params, utf8) does the whole HTTP post synchronously and returns the body, or null on an IOException. Callers in the fragment, the list activity and the details screen call it straight from onCreate-style code and click listeners, so they run on the main thread and then go on with the string. I keep that method unchanged and add an overload that takes a callback interface. It runs the existing method in an AsyncTask's doInBackground and hands the result to onPostExecute, so the callback still runs on the UI thread. That lets callers keep touching views without any change.

The reply can still be null, and callers already pass it through CheckDataNetwork, so that handling stays as it is. Each call site has to move its follow-up code into the callback. Inside the callback, a reference to `this` has to become `Outer.this`, as in setXListViewListener. Ordering also changes, because code after the call now runs before the reply arrives. A test should pin down that the reply lands on the main thread with the same string the synchronous call returns.